The step-two job publishing screen (salary, welfare, settlement and commission) no longer compiles against the rest of the project. Its listener import points to a package that doesn't resolve. The delete-selection request chain uses short, unclear names instead of the project's RxJava scheduling and subscription calls. The job-detail and template beans now expose nullable properties, which the screen reads as if they could never be null. The screen needs to build again and behave as before: load the draft's salary data, run the delete request off the main thread, and save the form before step three.

Right now the activity reads `pbJobDetailBean!!.jobInfo` and then accesses `salaryunit`, `salary`, `minSalary`, `maxSalary`, `welfarelist`, `settles`, `fratio` and `salaryCall` directly, as though `jobInfo` were non-null. It also reads `templateBean!!.salaryunit`, `settles` and `welfarelist` as non-null lists. The Kotlin beans now declare these as nullable, so every one of those reads is a compile error. The neighbouring step-three screen already reaches the same data through `jobInfo!!`, and I want this screen to match it.

The delete-selection call builds a signed request through `ApiBase.getHttpService().delSelect(...)` and then chains `.t(l7.a_2.a())`, `.A(a8.a_2.b())` and `.a(object : MySubscriber...)`. In `onSubscribe` it takes a `b_2` and calls `disposables?.c(d)`. The names are unclear and don't resolve. Judging by where they sit in the chain, they mean subscribe on the IO scheduler, observe on the Android main thread, subscribe with the `MySubscriber`, and register the `Disposable` in the composite. I plan to write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onSubscribe(d: Disposable)` and `disposables?.add(d)`, and import the RxJava packages to match. The other activities and `ChatAdapter` get the same treatment, with `io.reactivex` imports in place of the `m7.b_2` style. The listener import moves to `com.teltevik.jgkz.listener.CommissionListener`.

For the nullability I could switch to safe calls with fallbacks, such as `jobInfo?.salary ?: 0`. That would change behaviour quietly, though. A draft with no `jobInfo` would carry on with defaults, and the save path in the next-step handler would silently skip writes. I prefer `!!`. It keeps the existing assumption that a draft reaching step two always has `jobInfo`, and it keeps this change about compiling rather than about new semantics. Making these reads tolerant of missing data is a separate decision and still needs a look.

A few conditions need reading carefully. The settles default keeps its `templateBean!!.settles != null` check before `settles!!.isEmpty()` and `settles!![0].value!!`, so the `!!` after that null check is sound. The welfare check has no null check: it goes straight to `welfarelist!!.isEmpty()` and `size > 0`. It therefore throws if the template has no welfare list at all. That doesn't become safer by adding `!!`, so I leave the condition's shape alone here and flag it for a follow-up. `setSalaryUnit` falls back to `list!![0]`, which assumes the template's salary-unit list is non-empty whenever `selMoneyUnit` is empty; that assumption isn't new. In `initData`, `shareWlefare` is passed to `TextUtils.isEmpty` and then `indexOf`. That depends on how `welfarelist` on `jobInfo` is typed now, and I need to confirm it still compiles cleanly.

Other parts of the project change alongside this screen. Java-style getters and setters become Kotlin property access, as with `PlaceBean` and the user info in the resume screen. The adapter's `BaseViewHolder` calls become `getView` and `setText`. In this file I only need the nullable-bean adjustments, the RxJava chain and the imports. `EventBus` and the dialog imports already resolve and stay as they are.

For verification, the first check is that the module compiles. After that, a test should confirm that `initData` fills `etSalary` when `salaryMethod` is 0 and a positive salary exists, and fills the min/max fields otherwise. It should confirm that the next-step handler writes `salaryunit`, `salary` or `minSalary`/`maxSalary`, `settles`, `fratio`, `salaryCall` and `welfarelist` back onto `jobInfo` before `ShareDataStore.saveJobDetail`. It should also confirm that the delete request subscribes on IO, delivers on the main thread, and adds its `Disposable` to `disposables`.